In the inbox list, each sender's row has reply, forward, favourite and delete buttons, but only calling the sender does anything. Tapping reply or delete on a row has no effect. Users need to answer a sender straight from the list, and to delete that sender's messages from the row, without opening the message detail screen. These row buttons should behave the way the same actions do elsewhere in the app, and a test should cover replying and deleting from a row.

Right now the adapter only sets a click listener on the call area, which goes to inboxActivity.getPersonalInfo with the sender id. The huifu, zhuanfa, shoucang and shanchu layouts in each row have no listeners, so taps do nothing. The activity probably already has huifu, forwardMessage, gotoColl and showDelDialog, used by other screens. Connecting the row buttons to those methods is better than writing new dialogs in the adapter, because the reply flow and the delete flow then stay the same everywhere. I cast context to InboxActivity, as the existing call button's path to the activity suggests.

The inbox deletes by sender. For the delete button I pass "RECV" together with the sender id, and not a message id, because delMessage uses that id as the sendid. I'll leave a comment saying so, since it looks wrong at first glance. Reply needs the sender's name and id. Forward needs only the content, and favourite needs the sender id and the content.

In the test class, a new test opens the inbox, gets row 0 from the adapter and taps huifu_layout. It then reads the dialog through ShadowAlertDialog, types into content_edit, presses the positive button and checks the "回复成功，请等待系统发送" toast. It also checks that the last stored message went to S30002 with the typed content, using InboxInfoActivityTest.last. Next it taps shanchu_layout, confirms "您是否要删除该信息？", expects "删除成功" and checks that the list has no rows left, which shows the whole sender's row is gone. This needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. Forward and favourite are wired up but this test does not cover them.